Exporting a graph to DynetML turns any I/O or XML writing failure into an unchecked RuntimeException. Those errors end up handled differently from failures in the other export formats. A DynetML export that fails, for example because the file can't be written, should report its error through the same path the controller's callers already use for failed exports.

Right now exportDynetml calls MetaMatrixWriter.toDynetML with the graph's meta-matrix, its source and target nodesets, and the graph itself, writing to a new File at the given path. It catches IOException and XMLStreamException and rethrows each as a RuntimeException. That wrapping hides the real failure type from whoever calls the method. It also means the dispatcher probably can't tell a DynetML write failure apart from a programming error. I'd rather declare throws Exception and let the exceptions propagate unchanged than add yet another wrapper type. The signature of exportAnalystNotebook continues onto another line, so the sibling exporters may already declare checked exceptions the same way, but I still need to check that.

With the catch blocks gone, the IOException and XMLStreamException imports are unused, so I'll drop them. The caller that dispatches to exportDynetml has to either already be able to throw or handle Exception, or be adjusted to do so; I need to confirm that before compiling. A test should point the export at an unwritable path. It should then assert that the original IOException reaches the caller, not a RuntimeException wrapping it.